The red-packet test in ChatActivityTest treats the first tap on a bubble as done once the server has had one `red_packet/detail` call. That only proves a request went out, not that the user saw anything. The test should wait until the claim result "已领取 10.00 元，剩余 0/1 个" is actually on screen, so it checks what the user sees and does not race the UI.

Right now, after the first `performClick()` on the single bubble, the test runs `waitUntil("the share and the detail")` until `calls("red_packet/detail") == 1`. That condition comes true as soon as the request reaches the test server. The response may not be handled yet, and the tip may not be drawn. The later assertion on `state.packets...records` and the second click can then run too early, and the test never proves the claimed amount reaches the user. I want to wait on the visible text instead. Once it shows, the detail call has also finished its round trip.

The tip may be a dialog (the file imports `CommonDialog`) or may sit on another activity, so searching only `chat.binding.root` could miss it. I plan a small helper, `shows(text)`. It walks every activity in `ActivityManager.getActivityStack()`, skips null entries, and recursively searches each `window.decorView` for a `TextView` whose text matches exactly. One catch: a dialog has its own window, so its text may not sit under any activity's decorView. I need to confirm where this tip is actually drawn. The exact string "已领取 10.00 元，剩余 0/1 个" pins the amount and the remaining count. The records assertion and the second-try wait on `red_packet/receive` stay as they are.